The touch overlay manager still uses the old camera, device and context bookkeeping calls, while the rest of the engine now tracks GL context resets and screen size changes with a different set of counters. Touch listeners should be resized when the screen size changes and disposed when the GL context is reset, in step with the scene nodes and animations. Their overlay rendering should also leave the camera matrix as it found it.

Right now the render path wraps `OrthoCamera.setupOrtho()` and the listener renders in `OrthoCamera.begin()`/`end()`. `updateScreen` compares `screenStamp` with `ContextManager.getSurfaceId()`, resizes every listener, calls `Device.refresh()` and reads `screenHeight` from `Camera.getViewport()[3]` for flipY. `updateFrame` compares `frameStamp` with `getContextId()` and disposes every listener. Elsewhere, `AnimatedModel`, `GridAnimation` and `Scene` now decide on re-upload with `getResetCount()`, and `Scene` calls `Device.refreshScreen()`. If this class keeps polling the older ids, it could detect resets on a different schedule than the nodes it draws next to. Listeners might then be disposed late or not at all. I could keep the old names as aliases in `ContextManager`, but two parallel notions of "context changed" is exactly the drift I want to avoid. So I'm moving this class onto the same counters: `getSizeChangeCount()` for resize and `getResetCount()` for dispose. I'm also switching to `Camera.pushMatrix()`/`popMatrix()` so the ortho setup is undone symmetrically.

A few things still need care. The initial stamp values must differ from the first counter values so the first frame still triggers the resize and dispose. The comments that mention "surface id" and "context id" should be reworded to match the new counters. Any other callers of `OrthoCamera.begin`/`end` or `Device.refresh` probably need a look too.

Tests should pin down the following:
- a size change calls `resize()` exactly once per listener and refreshes `screenHeight`;
- a reset calls `dispose()` once per listener;
- unchanged counters cause no repeat calls;
- the camera matrix after `render` matches the one before it.